The home screen's lottery grid misbehaves in several ways. When the network is unstable, or a lottery request succeeds or fails, the loading indicator can stay on screen. Every time the grid is set up again, the row dividers get thicker. An empty result hides the list behind the error panel while old rows remain in the adapter. A refresh that returns a different set or order of lotteries can write new data into the wrong rows. Loading should always clear, dividers should look the same every time, empty results should leave the grid empty, and changed lists should display correctly.

Right now the network-state callback stops the refresh spinner and shows a toast when the network is unstable, but it never calls hideLoading(). The lottery request subscriber has the same gap. Its onSuccess passes the entity either to a tab fragment or to the single grid. Its onError shows a toast and the tab empty state. Neither path dismisses the loading dialog. Each of these three exits needs a hideLoading() call, and in the subscriber it goes first in onSuccess and right after super.onError in onError, so that it runs whatever position is.

The grid setup branch creates a new GridSpacingItemDecoration and adds it to hotLotteryList each time it runs. That branch is probably reached again on re-initialisation or when the platform type changes, so the decorations pile up and the dividers grow. I'm keeping the decoration in a field, spacingDecoration, and removing the old one before adding the new one. I could add it only when the field is null instead. I'd rather remove and recreate, though, because the colour comes from getContext() and I want a fresh instance tied to the current context.

When the filtered list is empty, the current code shows emptyView, hides hotLotteryList, and calls showEmptyView(3, …). The adapter still holds the previous rows, so it is out of sync with lotteries. The wanted behaviour is to keep the list visible and the error panel hidden, still call showEmptyView with type 3 and the "no data" text, and hand the empty list to the adapter with setNewData so no stale rows remain. Because the panel is now hidden, the comment above that branch needs to say so. I still need to check how the adapter renders an empty list. It probably shows the empty view configured by showEmptyView.

The biggest risk is the ALL_LOTTERY update path. After the first fill, each later delivery overwrites lotteries[i] with incoming item i and calls notifyItemChanged(i). This silently assumes the two lists match in size and order. If the incoming list is longer, lotteries.set goes out of bounds. If it is shorter, stale rows remain at the end. If the order changed, each row gets another lottery's data. My fix checks first that the sizes match and that every lotteryId agrees position by position. If they do, I keep the cheap per-item notify, which avoids redrawing the whole grid on frequent countdown or result updates. If they don't, I clear lotteries, add everything from the new list, and call setNewData. A DiffUtil pass would be more precise, but it is more machinery than this case needs, and a full refill here is rare. The comment should describe both paths.

Some edge cases. The comparison uses == on lotteryId, which is correct if it is a primitive. I should confirm that, because a boxed Long would make the comparison fail when it shouldn't. An empty incoming list with a non-empty current list now clears the grid instead of doing nothing. The existing null guard on lotteryModels stays as it is.

Tests should check several things. Rebuilding the grid twice leaves exactly one item decoration. hideLoading runs on the success path, on the error path, and on the unstable-network path. An empty filter result leaves the adapter's data empty with the list visible. In ALL_LOTTERY, a longer, shorter, or reordered delivery replaces the adapter data, while an identical id sequence only triggers notifyItemChanged for each position.